The error-exam cart dialog still reads the teacher id from the session the old way, through `session.getUser()`. Other screens are moving to one consistent way of reading the logged-in member. The dialog should use that same source, so that building an error exam keeps working and all callers read member data the same way.

When the user asks to generate an error exam with at least the required number of questions, the dialog reads `BaseApplication.getInstance().session.getUser().getTeacherId()` and posts it to "exam/genErrorExam". Related screens are being moved to `session.getMemberInfo()`. For example, `ErrorCreateDialog` is dropping `getUserInfo()` for `getMemberInfo()`, and `RobotTalkAdapter` is dropping `getUser()` for `getMemberInfo()`. So the session accessor is probably being settled on `getMemberInfo()`, and `getUser()` may stop existing or stop being the canonical source. I switch this call to `getMemberInfo().getTeacherId()` and leave the rest of the request alone. I do not add a local fallback, because a single accessor across callers is the point.

The edge case is the same as before. If no member is logged in, `getMemberInfo()` returning null would probably throw before the request is built, just as `getUser()` could. That needs a look in the session class. A test should check that the teacherId sent with genErrorExam equals the session member's teacher id. It should also check that the below-10 guard still returns early with its toast.